The DND request mapper and its neighbours are typed against opaque names like w_2, s_2 and a method called s, so nobody can tell what they return or do. They should read as ordinary RxJava singles with a plain map step, and keep working the same way.

DndRequestMapper takes an a_2 wrapper of StayData and builds a DNDRequestBody. A missing booking name or room number becomes an empty string, and nights is narrowed with toInt, which keeps only the low 32 bits. It then calls repo.dndApi.saveDnd and chains .s { dndItem(body, itinerary) }. The declared return type w_2 and the method s are unclear names. From how they are used, w_2 is a single-valued source and s is a map. I want to replace them with io.reactivex.SingleSource and .map, so the type says what the function yields. I'll keep the function type and the body-building logic exactly as they are, and I won't touch the nights truncation.

This only holds together if saveDnd really returns an RxJava Single, and that still needs a look. DndResultMapper, CancelDndRequest, PostMessageCombiner and the other mappers in this package move to the same RxJava types in the same pass. A test should check that saveDnd receives the token and body, including empty strings for missing fields, and that the emitted DndItem comes from dndItem(body, itinerary).